Code reaches the application context through several different holders and accessors (AppContextHolder, AppContext, AppGlobals, and GlobalApplication.getContext()). The date/timer helper is one of the callers. All callers should get the application-wide context from GlobalApplication through one shared accessor. That way there is one clear source for it, and the older, overlapping entry points can be retired without breaking anything.

Today FunDateTimer calls GlobalApplication.getContext() in five places. Its constructor stores the result in mContext. The relative-date helper uses it to load the today_text and yesterday_text strings when dayLeft is 0 or 1. RefreshTask's schedule() and cancel() use it as a null guard before they post to, or remove from, GlobalApplication.getInstance().getWorkHandler(). Other classes are moving their AppContextHolder, AppContext and AppGlobals calls to GlobalApplication.getApplication(). So I switch every getContext() call here to getApplication(), and the codebase ends up with one way to reach the application. I keep getInstance().getWorkHandler() as it is, because only the context lookup is being unified.

The behaviour should not change. The null checks in schedule() and cancel() stay, so posting and removing still do nothing when the application has not been set yet. Because this is an enum, the constructor may run early, and mContext could be null if getApplication() is not populated by then. That needs a look, the same as before. Other getContext() callers probably still exist elsewhere and need the same change before that accessor can go. A test should check two things: the today and yesterday strings still resolve, and schedule() and cancel() do nothing while the application is unset.